Opening the puzzle screen from the gallery's selection needs a compile-time link to the puzzle activity's class. The gallery should start that screen by its name, so it no longer depends on that class being on its build path. Scrolling should still halt before the screen opens.

Today PuzzleClickListener imports com.tencent.playpic.PuzzleActivity and builds its Intent with that class. That ties this package to the puzzle module at compile time. A sibling listener, PuzzleClickListener2, does the same thing, so both need the fix. I will build the Intent with an empty constructor and setClassName(activity, "com.tencent.playpic.PuzzleActivity"), then drop the import. The string has to match the activity's fully qualified name exactly. The activity probably still has to be declared in the app manifest, or starting it fails at run time, and that needs a look.

I am also switching the scroll stop from slotView.stopScroll() to slotView.cancelScroll(). I expect that matches the slot view's current API, but I will confirm cancelScroll exists and also halts scrolling. The bundle of selected paths stays as it is. A test should pin down that tapping the puzzle button resolves to that component name and that the extras still arrive.